Spawning an entity and counting what joined the world is done differently from one test class to the next. The boss tests go through a fight fixture's spawn method, which takes only x and z, and read the joined-entity record through BossFight. The client packet tests create, position and add each mob by hand in three lines. I want one shared, fixture-independent way to place an entity at an explicit x, y, z in a given level and to inspect joined entities, so any test can use it and the positions stay visible in the test.

Right now the Catherylla tests get their boss from `f.spawn(ModEntities.TWILIGHT_SOOTHSAYER.get(), 6, 0)`. That helper belongs to the fight fixture and takes only x and z, so the height is chosen somewhere else, probably a fixed value inside the fixture. Joined-entity checks go through `BossFight.JOINED` and `BossFight.joined(SomeClass.class)`. ClientPacketsTest has no fixture. It creates each mob with `m_20615_`, places it with `m_7678_(x, 64, z, 0, 0)` and adds it with `m_7967_`, which is the same three steps written out again. The Pryzene and Avelation tests repeat the fixture pattern and even spawn plain zombies through it.

The real issue is where these helpers live. Spawning an entity and recording what joined a level have nothing to do with a boss fight, but they are tied to BossFight and its fixture. A test without a fight fixture either copies the steps by hand or has to pull in fight code it doesn't need. So I'm moving both into a small shared `TestWorld` class. It gets `spawn(level, type, x, y, z)`, which returns the typed entity, plus the `JOINED` record and `joined(Class)`. Tests can import these statically. I'm taking the level as an argument instead of a fixture, so ClientPacketsTest can pass `host.level` directly, and the fight tests pass `f.host.level`. The y coordinate becomes explicit. Every call site I'm touching uses 64, which matches what ClientPacketsTest already wrote by hand, and I assume the old fixture used that height too. I'll confirm that before I remove anything.

I'm not just widening `f.spawn` to take a y value, because that keeps the dependency on the fixture. I'm also not making BossFight's statics public for everyone, because that still routes unrelated tests through fight code. `BossFight.bar(c, "bossEvent")` stays where it is. It really is about boss bars and is still called with its class name. The fixture keeps `host` and `until`. In CatheryllaTest I'll use a wildcard static import from TestWorld. That is only safe while BossFight is referenced by its qualified name and not also statically imported, because otherwise `JOINED` and `joined` would be ambiguous. ClientPacketsTest only needs `spawn`, so it gets a single-name import.

`JOINED` is static shared state. The tests already clear it before forcing an ability and before waiting for a respawned CathedralWindow, and those clears have to keep pointing at the same collection the join listener writes to. That is the main risk here. If the listener still writes into BossFight's old collection while the tests read TestWorld's, counts like `joined(TwilightMirror.class) == 1` or `joined(CathedralWindow.class) == 3` would silently stay at zero and `until` would time out. The listener registration has to move, or at least target the new collection. I still need to check that.

Other files need the same change: PryzeneTest, AvelationTest (including its zombie victims), ClientPacketsTest, and any other test that calls `f.spawn` or `BossFight.joined`. After that the fixture's spawn method and BossFight's joined-tracking members can probably go, once nothing references them. I'll search the test tree before deleting them.

I don't need a new test for this, since the existing assertions already cover the behaviour. The Catherylla phase checks expect exactly one TwilightMirror, at least one TarotCard and ArcanaRitual, three CathedralWindows with indices 0, 1 and 2, and a rejoined window with the same index. The client packet tests check that the spawned mob appears on the client with a separate instance. If these still pass with the shared helper, then spawn positions and join tracking behave as before.